Several device-management flows either don't work or aren't checked end to end. The clearest case is a bootstrap WAP push: today it only records the time it arrived. No screen opens, and its server is never stored.

Wanted, and pinned by engine-level tests:
- A bootstrap push opens its screen, and Install saves the server account it carries.
- Tapping the result notification shows the result again.
- The "Checking for updates" screen goes away when the next dialog appears.
- A server confirmation answered Yes gets back to the server.
- Pause and resume continue a download from where it stopped.
- A modified device, or an update-postponing policy, shows the block notice instead of running a check.

Today, when a push arrives whose content type is `CONTENT_TYPE_DM_WBXML`, `XNOTIAdapter.onWapPush` sets `bootDate` and returns. That is all it does. The file-based push path reads the bytes and hands them straight to `onWapPush`, so a bootstrap ends there. No screen is started and no profile is written. A provisioning server cannot bootstrap a device this way.

I want the file path to parse the WSP header first. If the push is a bootstrap, it notes the time, parks the raw message with `XUIBootstrapActivity.setPendingMessage`, and asks `XDMService.showBootstrapUi` to open the screen. The screen then hands the message back to `onWapPush`. At that point the DM account under `./DMAcc/x` is read into an intent shaped like the extras of OMACP_DM_SET, and kept until the user picks Install or Cancel. `endBootstrap(true)` passes that intent to `DMSecBroadcastReceiver.processDmSetIntent`.

I prefer this to writing the profile directly from the parser. The OMACP path already knows how to store a server, including its auth type and address. It also probably starts the session that should follow an install. Reusing it keeps one way of creating a profile.

Edge cases:
- If parsing throws `IDMExceptionBootstrapParsing`, I log it and leave the pending profile null, so Install stores nothing.
- Cancel clears the pending profile.
- `endBootstrap` reads the field and nulls it before acting, so a second Install finds nothing to do.

The engine tests are where all this should be fixed in place. For the bootstrap, I'll build a small WBXML message inside the test: a WSP push header and then one Add item for each path/value pair. It carries ServerID, Name, the address pointing at the test server, and the auth level and name. The test writes it to a temp file and broadcasts `WAP_PUSH_DM_RECEIVED` with the file's Uri. Then it waits for an activity with a new `awaitActivity` helper, which idles the main looper and sleeps 10 ms per round, up to 1000 rounds. It opens the bootstrap screen and clicks `bootInstall`. The active profile should then have ServerID "bootsrv" and user name "device", and after settling the simple message "172" should appear.

The other tests cover flows that other parts of the work touch:
- **Result notification.** After a completed update, broadcasting `DM_NOTIFICATION` with notiid 35 to `XUINotificationBroadcastReceiver` must start the result dialog "222" again.
- **Checking screen.** The "100" checking screen must be finishing once the "130" dialog is set up.
- **Server confirmation.** With UIC 1101, the test waits for `XUIDialogActivity.sUicOption` and opens dialog "101". The message must read "Check for a software update now?". Pressing positive must give the answers list "1101 200" and then "172".
- **Pause and resume.** The test holds `server.ranges` while it starts the download and presses `bt_Progress`, so the pause comes before the package server takes a request. After that, fumo status must be 242, with a partial delta file. A second press must produce ranges "" and "bytes=<kept>-". The file must then match the package exactly, status must be 50, and the percentage must read "100%".
- **Block notice.** A rooting value of 1 must start `XUIFotaBlockActivity` with "402". A postpone-install system update policy must start it with "405". Fumo status must stay 0.

Alongside this, the UI tests gain checks for a few screens:
- The download confirm dialog stays open after its Wi-Fi settings button is pressed.
- The result screen names the server's auth type.
- The network profile editor saves its fields and shows them again when reopened.